The socket provider classes used by AndroidPlatform have generic ordinal names (Primary, Secondary, Tertiary), so nothing tells a reader which TLS implementation each wraps. Rename them so each name states its backend, keeping fallback order and behaviour unchanged.

Today AndroidPlatform builds its list of TlsSocketHandler instances from a PlatformSocketHandler, used only when isSupported() is true, plus three FactorySocketHandler wrappers around PrimarySocketProvider.factory, SecondarySocketProvider.factory and TertiarySocketProvider.factory. It then filters that list by isAvailable(). The ordinal names only show list position. They say nothing about which library backs each provider, so anyone debugging a handshake has to open each class to learn what it is. I am renaming the providers to AndroidConscryptSocketProvider, ConscryptSocketProvider and BouncyCastleSocketProvider, in the same slots. That keeps the fallback order and the isAvailable filtering exactly as they are. I prefer this over adding comments next to the list, because a comment covers only this call site and the old names would still mislead everywhere else.

The provider classes live in the sockets package, so their declarations and file names have to change along with this file. Any other references probably need updating too, and I still need to look for them. A test should confirm that the handler order is unchanged: platform first when supported, then Android Conscrypt, Conscrypt and Bouncy Castle. It should also confirm that providers reporting themselves unavailable are still filtered out.